The service locator class in the appupdate package is named `c_2`, and its accessors are single letters like `a()`, `d()`, `j()`. Call sites and tests are hard to read because you cannot tell which service each one returns. The class and its accessors should get descriptive names, and every caller should be updated to match.

Every lookup goes through `c_2`. `a()` hands back the adapter manager, `d()` the callback hub, `e()` something that runs tasks on the main thread, `g()` the activity controller, and `h()` the ad manager. After those come `i()` for remote config, `j()` for the Firebase tracker, and `k()` for the analytics event registry. Nobody reading `c_2.j().analytics` in this Play Core test can know it means the Firebase tracker without opening the class. I'll rename the class to `ServiceRegistry` and give each accessor a `getX` name that matches what it returns, such as `getFirebaseTracker`. This is a straight rename with no change in behaviour, which I prefer over adding wrapper methods beside the old ones, because that would leave two names for each service.

The class is used in many places: the Play Core manager (including `JSON.parseObject(..., c_2.class)`), the ad analytics code, and the Ads, Start and PlayCore tests. Other files probably use it as well, so I'll search the whole project before renaming. Reflection or string-based lookups of the class name need a check too. The existing tests should still pass once their references to the class and its accessors are renamed. In this one, the "play_store_opened" event should still be recorded through the renamed tracker accessor.